The Javadoc on the job tests begins with codes such as "J34:", "J35:" and "J15-J19:". These codes mean nothing to someone reading the test source alone. The comments should say only what each test covers, so that every description reads plainly on its own.

In NoticeJobsTest the class comment reads "J34 the login notice, J35 the text link over the game". The two test methods repeat "J34:" and "J35:" before their descriptions. The codes carry no information that the sentences after them do not already give. AccountSecurityJobsTest uses the same style, with "J15-J19:" and "J16 rules:". I plan to remove the prefixes and capitalise the first word left, so "J15 rule:" becomes "Rule:". I will leave the wording of each description alone. I considered adding a short description in place of each code, but the sentences already state the behaviour. Renaming test methods is not needed either, because the method names describe what they test.

Only comments change here. No test logic changes, so there is nothing new to assert, and the tests should simply keep passing. Other job test classes probably use the same prefixes. I still need to search for "J" followed by digits in the comments so the cleanup is consistent across the suite and no stray code is left behind.